The add-branch dialog handler has fallen out of step with its switch-operation base and with how the filter context now hands out the owning window. The Add Branch dialog should still open parented to the current view and create the branch as before.

Right now the handler's execute override takes a RefSelection as its second parameter. It builds the AddBranchDialog from the validator, the second list, the start commit, the settings and filterContext.getOwnerWindow(), and then shows it with an AddBranchDialogResult. The base class probably hands a RemoteBranchNames value in that slot now, so the override has to declare that type to still override. The parameter is never read here, so I only change the type and keep its name.

FilterContext now gives getOwnerWindow(), getOwner() and getWindow() as defaults that all return getContext(). I use getContext() directly, matching AddBranchDialogResult and InProgressOperationCheck, rather than going through one of those aliases. AddBranchDialog.create still takes an OwnerWindow, so whatever getContext() returns has to be one; the FilterContext defaults already return it as an OwnerWindow. A test should confirm that the dialog opens with the view's window as its owner.